On a car's maintenance list, tapping one row sometimes opens the wrong maintenance record, or opens several screens one after another. This happens when records share a date and one mileage contains the other, such as 100 and 1000. The list for a car can also show maintenance that belongs to another car whose id merely contains this car's id, such as 10 for car 1. Tapping a row should open exactly that record, and each car should list only its own maintenance.

The item-click handler in LesEntretiens_Vehicules loops over every record. It takes any record as a match when the row's map string contains that record's id, date and mileage. Take two records dated 12-1-2021, id 1 at 100 km and id 2 at 1000 km. The second row's text contains "1", "12-1-2021" and "100", so tapping it matches both records, and an activity starts for id 1 before the one for id 2. I compare the record id for equality with the row's "idEntretien" value instead, so only one match is possible. While I am in onActivityCreated I also call the right super method and clear both lists, so the rows and ids stay in parallel when the view is rebuilt.

One test saves those two records, taps position 1, and checks that the first started activity carries id "2" and that no second activity follows. The other test creates cars up to id 10 and gives car 10 one maintenance record. Car 1 should then still show "Date: Aucune". The cause of that leak is probably a substring match on the car id in the lookup, and that query still needs a look.